The preview functions for the studio list item, covering the selected, another-studio and long-name cases, no longer match the component and model they render. The item's parameters and the studio model's fields have been renamed, so these previews call them by the old names and break the build. They need updating so the previews compile again and keep showing the same three states.

Each preview builds a StudioUiModel with named id and name arguments, passes null positionally as the third value, and calls StudioListItem with studio, isSelected, onClick and onEllipsisClick. The model now names those fields slug and title, and the item takes model, selected and onOptionsClick. The previews in the other file already use model, selected and title, and switch from id to slug, so these calls probably just missed the rename. I am renaming only the call-site labels. The data stays the same: "studio-1" and "studio-2" as slugs, the same titles including the long one, the same selected flags, and the trailing null.

The third argument stays positional. Another file now names it logo = null, which suggests that is the field, but here the positional null after named arguments is still valid Kotlin as long as it lands in the third slot, so I am leaving it alone. This should be rechecked if the constructor order changes. Nothing here has logic worth a unit test. The real check is that this file compiles and the three previews render a selected, an unselected and a long-title item as before.